The card content for the main VPN screen (the "Zone" card, the "Metrics" card and the usage-access prompt) still points at older names for the app's colour palette, its shared button content and MainActivity's stability marker, while the rest of the package has moved to the consolidated names. The screen needs to build and render against one colour source and one set of shared composables, so all the cards stay consistent. What the cards show, their text sizes and weights, and when the usage prompt appears should not change.

This class is a single lambda implementation that switches on a case index and emits one of several composable bodies: a button's inner content, the "Zone" card, the "Metrics" card and the usage-access card. Each body reads MainActivity.$stable into a local that is never used, checks that the scope is not null, and then either emits content or calls composer.Q() when N reports that the group can be skipped. The visible colours come from Palette: title for the headings, highlight for the IP text read from activity.ipText, and muted for the metric labels and the usage-access explanation. The usage-access button's inner content comes from SharedContent.usageAccessButton.

The need comes from the consolidation happening across the package. MainActivity already imports AppColors and ComposableSingletons, and it now builds its first two cards from this class (with case values 1 and 2) instead of MainScreenContent. The sibling classes ColorConverter, ComposableForwarder, ContentWrapper, DispatchLambda and VpnPermissionCallback all switch their stability read to MainActivity.STABLE. If this file keeps the old Palette, SharedContent and $stable references, it either fails to compile or keeps a second colour source alive next to AppColors, and the two could drift apart.

I am going to point each reference at the consolidated name rather than keep Palette or SharedContent as thin aliases. Aliases would keep two names for the same colours and invite new code to use the wrong one. The one mapping that is not a straight rename is Palette.highlight becoming AppColors.accent. I still need to check that accent holds the same colour value that highlight did, because the IP line is the most visible text on the Zone card. title and muted carry over by name, and I should check their values match too. I also need an import of app.AppColors, since this file lives in app.vpn.net and the colours live in app.

Everything else stays as it is: the text strings, the sp sizes 13, 14 and 12, the spacer heights 8 and 10, the label width 140, the font weight on the headings, the changed-flag masks (changed & 1 and (changed & 0x11) != 16), and the packed flag ints passed to e2_2.b. The unused stable local stays too, as it does in the sibling classes, so all the lambdas keep the same shape. The button call still passes a zero-padding h0_2 and the flags 817889280 and 382. Only the content reference it forwards changes. ipText is still read on every run of the Zone body, so a failure message written by IpStatusUpdater still shows up.

Alongside this, MainActivity switches its card construction to this class and VpnPermissionCallback logs through AppLog. I still need to check that ComposableSingletons really exposes usageAccessButton with the same signature, and that nothing else in the project still refers to Palette, SharedContent or $stable. If anything does, it will break once the old names are gone.

A test should render the Zone and Metrics cards through MainActivity and check the heading text, that the IP line reflects the current ipText value, and that the four metric labels pair with statsValues by position 0 to 3. It should check the colours used for headings, labels and the IP line against AppColors.title, AppColors.muted and AppColors.accent. It should also check that the usage-access card shows its explanation and that its button still launches the usage-access flow.